The application exposes its singleton component only through a project-specific interface, so Hilt's standard lookup (`generatedComponent()`) cannot reach it. Activities therefore cannot get a retained component. Robolectric tests also cannot reach the app's database, repository and analytics logger to exercise interstitial ads and premium billing.

Today `MainApplication` implements `ComponentSource`. Its `onCreate` runs `injectIfNeeded()` and then starts the ads SDK with an `AdsInitializationListener` built with an argument of 0. Hilt's activity machinery probably finds the application component by casting the application to `GeneratedComponentManager` and calling `generatedComponent()`. A custom interface never satisfies that cast. I could keep `ComponentSource` and add an adapter. But implementing `GeneratedComponentManager<Object>` directly is simpler, and tests can then call `generatedComponent()` and cast the result to `ApplicationComponent`. I still need to confirm that the class body already provides a `generatedComponent()` that returns the component from the application component manager, rather than a method with a different name.

Other parts have to follow. `ApplicationComponent` must become a `GeneratedComponent` and the retained-component builder entry point, and it gains the sound player the gameplay view model needs. The ads listener becomes a no-argument class, so the `initialize` call drops the 0. Tests should pin down three things: an interstitial is shown before a game starts, premium skips the ad, and an unpaid or unverified purchase gives no premium. They must also close the database after each test.